In our fragment classes, Anko's AnkoContext is imported under the meaningless alias k_2, so createView signatures read as k_2<Fragment>. That hides what the parameter is and makes the fragments harder to read and maintain. The signatures should name the real type, AnkoContext.

BaseOrderFragment imports org.jetbrains.anko.AnkoContext under the alias k_2 and uses that alias in its createView override, which just hands the context on to component.createView. The alias adds nothing. It only obscures the type, and the same pattern repeats across the other fragments. Some of those files also alias AnkoInternals as d_2, or kc and laguna view types with similar short names. I'll drop the alias and import AnkoContext under its own name. Then createView takes AnkoContext<Fragment>, and behaviour stays the same because only the name changes.

A typealias or keeping the aliases with a comment would leave the indirection in place, so a plain import is better. I'll keep the generic variance exactly as each file has it: Fragment here, out Fragment in the LG fragments. That way the overrides still match their supertypes. I also need to check that no other import in these files already uses the name AnkoContext. A successful compile is the real test, since behaviour shouldn't change at all.